On the post detail screen, after I select a comment and give it a pea, the screen reloads and highlights the post again. But my next pea still goes to the comment instead of the highlighted post. A pea should always land on whatever is shown as selected.

When the post detail reloads after a successful response, it stores the new postInfo and marks it with isSelected true, so the post row shows as selected. Nothing resets selected_index, though. It probably still holds the comment's position from the earlier click, and the pea action appears to target that index. So the highlight and the actual target drift apart. I'll set selected_index to 0 right where the reload marks the post selected, which keeps the two in step. The other option, not re-selecting the post on reload, would change what the user sees, and the highlight is the part that already behaves sensibly.

The existing test peas the post first and the comment second, so it never meets the stale index. I'll reorder it: click the comment row and give a red pea. Then wait until the comment's red count is "1" and row 0 reads as selected again. Then give a green pea and expect the post's green count to be "1", while the comment's green count and the post's red count stay "0". The test needs a selected(detail, 0) check. If no such helper exists, it may still need adding.